The view-helper utilities are split across two classes. Id generation and mirrored child layout live in ViewLayouts, while other view helpers live in ViewUtils2. Callers such as TitleSubtitleView have to know which class holds which helper. We want these helpers gathered in one place and callers pointed at it, so the layout code reads consistently and the extra class can go away. Behaviour must not change.

TitleSubtitleView calls two static helpers on ViewLayouts. In the constructor it calls nextId() to give the TitleLabelView an id. In the layout pass it calls layoutMirrored() twice: once for the subtitle view, horizontally centred at top offset i5, and once for the title view, centred at the top. The work is to move those helpers into ViewUtils2 and repoint every caller. I am not rewriting the call sites to use View.generateViewId() or plain child.layout(). layoutMirrored presumably handles RTL flipping relative to the parent. Inlining that logic in each view would duplicate it and risk getting the flip wrong.

Other files still need a look. Every remaining reference to ViewLayouts has to move, and the helper bodies must be carried over unchanged. That includes how nextId avoids clashing with generated or XML ids, and the argument order of layoutMirrored: left, top, right, bottom, child, parent. The centring arithmetic here stays as it is. A test should check that the title and subtitle land at the same bounds as before in both LTR and RTL. It should also check that the ids assigned to successive views are still unique.